ListOfHours is hard to follow because several methods and locals have names that say nothing. Examples are the index parameter arg2 in noteView, addComment, openDialogReporter and openDialogEdit, the minute locals M and M1, and a throwaway double called d in the Saturday overtime pay calculation. In the break handling there is also a redundant float cast on a subtraction of 1. I want these names to say what they hold and the needless cast dropped, so the code is easier to read and review. Behaviour, dialog text and calculations must stay exactly the same.

This is a readability pass over ListOfHours, and behaviour must not change at all. Today noteView, addComment, openDialogReporter and openDialogEdit all take an int called arg2. It is the index of the clicked day in a list of Works: listres1, tempList or listTemp, depending on the method. The name probably comes from an adapter item-click callback and says nothing about what the value is. The method that builds the total-hours string names its minute values M and M1. The Saturday overtime branches compute a partial amount in a double called d, and the break handling casts to float a subtraction that is already float arithmetic.

For the index parameter I'm choosing "position". It matches how the value is used: an index into the list passed in, or into tempList. The javadoc on addComment already says posedit is the database id and the other argument is a place in tempList. The javadoc on openDialogReporter talks about listTemp[arg2]. I'll reword both comments so they match the new name. I won't reuse "pos", because openDialogReporter already has a local pos holding the database id. openDialogEdit also has a parameter pos that is the id, so pos stays as it is.

The rename has to reach the anonymous inner classes. In openDialogReporter the note dialog's click handler reads listTemp.get(arg2) twice, and the edit button passes arg2 to openDialogEdit. In openDialogEdit both the back handler and the save handler call openDialogReporter(tempList, arg2). noteView's listener reads tempList or listres1 at that index and passes it on to addComment. Each of these captures the final parameter, so it keeps working as long as every reference moves to the new name. The parameters stay final. Any use I miss will fail to compile, which gives me a safety net. The compiler will not catch a wrong comment, though.

In the hours formatter, M becomes minutes and M1 becomes minutesText. The rounding with Math.round(min2 * 100) / 100 stays as it is. So do the zero padding below 10 and the "h:mm" result that the comment says other parsers rely on. For d I'll use tempVal2, to sit next to the existing tempVal in the same expression. The sum newPrice + tempVal + tempVal2 is the same arithmetic as before in all three overtime blocks, the two using myVal and the one using MyvalEdited. I'm only renaming, and I won't touch how the Shabbat overtime is computed.

Dropping the cast in the breakTime == 60 branches should not change the result, as long as bigMin is a float. Then bigMin - 1 is already a float and the explicit (float) adds nothing. I'll leave the 0.5 and 0.75 branches alone, because there the cast narrows a double literal and removing it would break the build. I should still check bigMin's declared type in both methods before dropping the cast.

No new tests are needed for a rename, but some checks are worth pinning down. Tapping a day must still open the report for that same day. Editing it, saving and reopening must still show the updated values at the same index. The note dialog title and text must come from the correct entry, both with and without a spinner filter (spPos > 0). The formatted total hours must still zero-pad single-digit minutes. A Saturday entry of 10 hours or more must give the same price as before.